Several places in the codebase carry explicit casts that add nothing. Examples are casts around `findViewById` results, around creator `create(...)` calls, on a `null` argument, and a `(long)` widening in a comparison. They clutter the code and trip lint warnings. The cleanup should remove them without changing behavior, starting with the app-open ad proxy creation.

In `AppOpenManager`, the app-open ad is set up inside a try block. It builds an `AppOpenAdCreator` from the client builder, application, ad settings, ad unit id and adapter creator, calls `create(application, false)`, and then casts the result to `AppOpenAdProxy`. The cast is redundant only if `create` is already declared to return `AppOpenAdProxy`, probably through a generic creator base or a covariant override. I should confirm that signature before dropping the cast. If `create` returns a supertype, the code stops compiling, and no runtime behavior is at stake.

I am not changing the null check that follows. A null proxy still means no load happens and the load callback never fires. The same reasoning covers `AdLoaderBuilderCreator` in `ThanksActivity` and the generic `findViewById` calls across the activities, so I am cleaning those up together. A test only needs to show that everything compiles and that app-open and native ad loading behave as they did before.